The notification view holders, including the "your post was published" one, no longer compile against the shared helpers. The time-text and theme-attribute-drawable helpers are now called as extensions on their receiver, and the theme-color utility takes differently named parameters. Every holder should use the current helper signatures so the notification list builds and renders times, colours and letter icons as before.

This holder builds the "post published" title by appending the created-at time to a string and colouring that tail gray with a ForegroundColorSpan. It calls getTimeTextNewFormat as a free function taking the timestamp and context. It calls Utils.themeAttributeToColor with the named arguments attributeResId and defaultValue, and context.getAttributeDrawable with attributeResId. Those names no longer match the helpers, so each call site has to follow the current signatures. The timestamp becomes the receiver of getTimeTextNewFormat(context), the color call uses themeAttributeId and fallbackColorId, and the drawable call uses attributeId. I keep named arguments rather than going positional, since this holder already uses them. The other holders, such as the rewarded, grouped-likes and reply holders, get the same treatment, and a few also have infix setVisibility calls to turn into ordinary calls.

The behaviour must not change. The span still starts at fullText.length minus createdAt.length, so the time string must be the same one the old helper returned, or the gray range shifts. The fallback colour stays -1, and the padding and background drawables stay as they are. A test should bind a published-post item and check that the trailing time text is gray and that the letter icon and its background load.